Several lambda holder classes claim to implement a two-argument suspend-function type, or a separate binary-function type, when they are really plain two-argument callbacks. Composable restart lambdas such as ScopeUpdateLambda should be typed as ordinary Kotlin two-argument functions, so callers that expect that standard type accept them.

ScopeUpdateLambda extends Lambda with arity 2 and holds every argument of ItemComposable.render so that it can be re-invoked later. It declares itself a SuspendFunction2, and its content field and constructor parameter use the same type. The other restart holders do the same, and a few use BinaryFunction. Nothing in these classes indicates that a continuation is taken. They look like ordinary two-argument invokes, probably composer plus changed flags, as StateContentHolder's invoke(Object, Object) suggests. So the suspend typing looks wrong, and it stops them from being passed where kotlin.jvm.functions.Function2 is expected.

I retype the interface, the content field and the constructor parameter to Function2 and import it. I apply the same change to the sibling lambdas and the consumers: CoroutineSubscriber, RememberedContent, the launchedEffect cast in SliderComponents, DispatcherHandler.dispatch, and the @Override comment in StateContentHolder. Any remaining SuspendFunction2 or BinaryFunction references still need a search. A test should construct ScopeUpdateLambda, check that it is an instance of Function2 and has arity 2, and check that a content lambda typed Function2 is accepted.